BrowseFragment, the per-media-type browse screen, is hard to read and review. Its null checks, equality tests, empty-list defaults, list slicing, KClass lookup and coroutine launches all go through helpers with short, unclear names like O2.j, B2.t_2, B2.k_2, O2.o_2 and Y2.z_2. A reader has to guess from the call site what each one does. I want these calls to use the standard Kotlin runtime and collection names instead, so the screen reads like the other screens being cleaned up the same way. Behaviour must stay exactly as it is today.

Today the fragment relies on a set of helpers whose names say nothing. From how they are used, O2.j.a compares two category ids. O2.j.b guards the binding before every access. O2.j.d checks a returned value against the message "getCurrentList(...)" or "getRoot(...)". O2.j.e checks a parameter named "view" or "type". O2.j.h is followed by throw null when categoryAdapter is still unset. B2.t_2.j_2 is the initial empty value of items. B2.k_2.k0 takes the first loadedCount entries for a page. O2.o_2.a produces the KClass for BrowseViewModel. Y2.z_2.m starts the load, loading-observer and filter coroutines. None of this is wrong, but every reader has to work it out again.

The need is readability. The matching names from the Kotlin runtime make each call explain itself. Those are Intrinsics.areEqual, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException, EmptyList.INSTANCE, CollectionsKt.take and Reflection.getOrCreateKotlinClass, with CoroutineLauncher.launch for the starts. The neighbouring fragments are getting the same treatment: ChannelListFragment, FeaturedFragment and the shared ClickHandler. Using the same names here keeps the screens consistent. I considered adding local wrapper methods with descriptive names, or rewriting the checks as plain Java null tests and equals calls. Local wrappers would add a second vocabulary next to the one the other files now use. Rewriting the checks by hand risks small changes, such as a different exception type or message. A straight one-to-one rename keeps the exact call shape, arguments and messages.

Because this is meant as a pure rename, I want the semantics kept identical at each site. The early return in selectCategory still needs both conditions: the ids are equal and items is not empty. Otherwise re-picking a category whose list is still empty stops starting a new load, and the comment there depends on that. The unset categoryAdapter path must still throw before any repaint, with the same "categories" name. For paging, loadedCount is already clamped by Math.min to items.size(), so take never gets a count beyond the list size. On the last page it returns the whole list. All three coroutine starts keep their scope, null context argument, coroutine object and trailing 3. The assignment to loadJob must stay, so that the next selection or v() can cancel it.

One point needs care. items starts as the shared empty-list singleton, and selectCategory treats emptiness through isEmpty(). I should probably check whether any code compares items to the old sentinel by identity, since such a comparison would break silently. The other files use the same singleton, so the check is worth doing across the whole project, not only here.

Each replacement needs its import: Intrinsics, CollectionsKt, Reflection, CoroutineLauncher and EmptyList. I also need to confirm that CoroutineLauncher.launch accepts the same argument order as the call it replaces. Other callers of the old helpers elsewhere probably need the same migration. Those are handled alongside.

A test should pin down the behaviour that must not move. Selecting the same category with items loaded does nothing. Selecting it while items is empty starts a new load. Selecting before z() has created the adapter throws. Each loadNextPage call grows the submitted list by up to 60 items and stops at items.size(). After v(), both RecyclerViews have a null adapter, and loadJob is cancelled.